PaymentStatusView's null checks call coroutine.context.f_2.m and f_2.l, helpers whose names say nothing about what they do. This makes the view hard to read and maintain. It should use the standard Kotlin runtime null-check calls that other views and listeners in the app are moving to.

Right now showStatus checks its status parameter with f_2.m(status, "status"). It checks the cached payment_status_root frame layout with f_2.l(frameLayout, "payment_status_root"). From the argument shapes these are probably the parameter and expression not-null checks, but the name coroutine.context.f_2 hides that. Sibling classes use the same calls under yc.f_2, and they are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll do the same here, swapping the import for Intrinsics and keeping the message strings exactly as they are.

I'm not rewriting these as plain Java null checks or Objects.requireNonNull. Using the Intrinsics calls keeps the file matching the others, and the failure messages probably stay as they are. The rest of showStatus stays unchanged: the setVisible call with 8, and the icon and title taken from status.iconRes and status.titleRes. Before dropping the old import, I still need to check whether anything else in the file uses f_2. A test should pin down that a null status still fails with the "status" name, and that a valid status shows its icon and text.